The cart checkout screen has several small failures that leave it in a bad state. When the payment-method request comes back with an error status, the hint area is hidden anyway. The kind-2 error sheet, whose OK leads the user to login, can be closed with Back, which leaves a hidden, disabled screen. Reloading the payment list stacks extra dividers in the item list. A voucher typed for one method is still sent after switching to a method that needs none. A failed order request leaves the loading spinner on screen. Checkout should recover cleanly in every one of these cases.

Today the payment-request callback hides `hintView1` as soon as any non-null `paymentRequest` arrives. That happens before the status is checked, so on status 2 the hint disappears even though no list is shown. I'll move the hide into the status-0 branch next to `showPaymentList`. That way the hint goes away only when real content replaces it.

In `showErrorBS`, the sheet is always cancelable, and the comment already admits that Back skips the OK handling. For kind 2 this matters, because the caller has already set `mainContainer` to GONE and disabled it via `Functions.disableEnable`. Dismissing with Back leaves the user stuck on a blank screen. I'll make cancelable depend on `msgErrorNo != 2`, so the other kinds keep their current Back behaviour. `setCanceledOnTouchOutside(false)` stays as is.

The list setup calls `addItemDecoration` every time it runs. It probably runs again when payment data reloads, for example after returning from the address screen, so dividers pile up. Guarding on `getItemDecorationCount() == 0` is simpler than holding the decoration in a field and removing it. It assumes this `CustomWhiteDividerItemDecoration` is the only decoration on that list, which is worth a quick check. The adapter and layout manager are still replaced on each call, and that is harmless.

In the confirm path, methods other than 9, 12 and 14 pass `voucherStr` unchanged. It is a field that may still hold a value from an earlier selection, so I'll clear it before `showConfirmBS`. Finally, the add-order observer hides `loadingView` only inside the non-null branch. A null result, probably from a network failure, leaves the spinner spinning, so I'll hide it in an else branch too. It is worth checking whether the null case should also show a message; for now I only stop the spinner.

Tests should cover these cases. A status-2 response keeps the hint visible, and its sheet ignores Back. Repeated list loads give exactly one decoration. The order request sends an empty voucher after switching methods. A null add-order response hides the loading view.